On the record lists (diagnosis records, medication records, condition reports) and the other paged lists, a pull-up that the server refuses, for example because it no longer knows the session, loses a page. After the logout prompt is dismissed and the session is good again, the next pull-up does not bring the page that was missed; it moves on past it. A refused or empty pull-up should leave the list where it was, so that the next pull-up fetches the same page again. Users should never silently miss records. The tests should cover this with enough records to span two pages.

Each list screen keeps a `pageIndex` and moves it forward for a pull-up. It probably does this before the result comes back. `onPostExecute` handles a failed result through `UIUtil.handleCommonError` and ends the refresh, but it never moves `pageIndex` back. A refused pull-up therefore still counts as a page fetched, and the following pull-up asks for the page after it. The page that was refused is never shown. The same pattern appears in `DiagnosisRecordsActivity`, `MedicalRecordsActivity`, `ConditionReportActivity`, `InspectionReportActivity`, `TimeLineAcitivity` and `MineMyDoctorSearchActivity`.

The smallest fix is in each screen's `onPostExecute`. When the action was a pull-up and the result is not ok, or its data is null or empty, `pageIndex` steps back by one. I could restructure each screen so the index only advances on success. That would touch the request-building code in six places that each compute the page differently, and I would rather not risk that. Stepping back where the outcome is already known is local and reads the same in every screen. An empty page is treated like a failure on purpose: pulling up past the end should not keep walking into ever-higher empty pages. `ConditionReportActivity` can also end up with a null `result` when the request threw, so its check has to test for null first. `MineMyDoctorSearchActivity` marks a pull-up as action 2 rather than by a named constant, so the check there has to use that value.

To test this without repeating the same steps everywhere, I want a shared helper on `AppTest`. It records how many rows are shown, swaps the stored `j_token` for an expired one, and calls `onPullUpToRefresh` through the `OnRefreshListener2` interface. It then waits for tasks, dismisses the logout dialog, restores the real token, pulls up again, and waits until more rows are shown. If the page had been skipped, the second pull-up would request a page that does not exist, and the count would never grow. The wait would then fail. The helper takes an `IntSupplier` for the row count, because the screens count rows differently: an expandable list adapter, a plain adapter, the timeline's entries, or the doctor search rows.

In this test class, `conditionReportRefused` currently adds a single self-report. That is not enough for a second page, so it adds 21 instead. The lists page in twenties, so 21 records leave one row for page two. The check runs before the existing expired-token pull-down, which must now happen after the helper has restored the token. The test still deletes one report at the end, so the closing assertion changes. It no longer expects page 1 to be empty; it expects page 2 to be empty, since 20 of the 21 remain.

`recordListsEndARefusedPull` gets 21 diagnosis records and 21 medication records. Both activities now start while the session is valid, so the medication screen no longer opens into a logout dialog the test must dismiss. The refused-pull-up check runs on both lists before the token expires for the existing pull-down checks. After that, each pull-down still has to end its refresh and have its dialog dismissed as before.

The other test classes move onto the helper as well. The timeline and doctor-search tests already page to 21 and 24 rows, so they just swap their plain pull-up for the helper and assert the final count. The lab report test needs 20 more reports and a pull-down before it runs the check.